The child-row method of NavMenuAdapter, which builds rows in the expandable navigation menu, uses one- and two-letter local names: v for the inflated row, iv for the icon and tv for the title. It repeats this across three near-identical branches for the primary, secondary and footer groups, which makes the method slow to read and review. I want the locals given descriptive names so the method reads clearly. Behaviour must not change at all: same layout, same icons, colors, typeface, text and click listeners in every case.

The child-view method inflates R.layout.menu_row fresh on every call into a local named v. It then branches on groupPosition. For group 0 it reads from primaryItems, and for group 1 from secondaryItems. In both it only fills the row when the item's section matches the group and getFeature() is non-null. It looks up the icon as iv and the text as tv, sets the title from titleRes, and picks grayIconRes plus gray italic text for unavailable features, or whiteIconRes otherwise. It attaches the listener either way. Any other group is the footer, which always uses the white icon and attaches the listener. The method returns v.

The problem is readability, not behaviour. The names v, iv and tv say nothing, and they appear many times across three parallel branches. A reader has to keep checking which view each one means. I'll rename v to row, iv to iconView and tv to titleView. These names match what each view is: the whole menu row, the menu_icon ImageView and the menu_txt TextView.

The code suggests a bigger cleanup. The group 0 and group 1 branches are identical apart from the source list and the section number they compare against. Both branches also call setOnClickListener the same way in the available and unavailable paths. I could fold all that into a helper, or hoist the listener call out of the if/else. I'm deliberately not doing that here. Merging branches or moving calls changes the structure, and it is easy to slip on details such as the section check or the footer skipping the availability test. A pure rename is trivially checkable and carries no behavioural risk. Deduplication can come as its own change later.

Edge cases mostly concern keeping things exactly as they are. The section-mismatch and null-feature cases must still return the plain inflated layout untouched. The footer must still skip getFeature() entirely. The comments about fresh inflation, with no color or listener carried over, stay valid, since inflation still happens on every call. The new names live in separate branch scopes, so declaring iconView and titleView in each branch causes no clash. Nothing outside the method references these locals, so no other file needs touching.

For testing, the behaviour should be identical before and after, so any existing adapter tests should pass unchanged. If I add coverage, it should pin down a few things. For an available primary item, the row shows the white icon and the title, and clicking it fires the item's listener. For an unavailable secondary item, the row shows the gray icon, gray italic text, and still has the listener. For a footer item, the row shows the white icon regardless of availability. For a primary item whose section isn't 0, no listener is set.

Once the rename is done I'll reread the method to confirm I didn't miss an occurrence. A leftover v would fail to compile, so the compiler guards against a half-finished rename.